The order-list fragments are hard to read because local variables and callback parameters use terse or meaningless names: `o`, `p`, `jo`, `ask`, `bus`, and an event handler called `onMoonEvent` that says nothing about what it does. In the waiting-orders fragment these names hide what each value is: the tapped order, the response's data object, the confirm dialog, the order-count event. I want the names in this fragment to say what they hold, consistent with the sibling order fragments, so the code is easier to follow and review. Behaviour must not change at all.

The waiting-orders fragment works; the trouble is only in how it reads. The adapter's click listener implements `onValue(Object o)` and `onValueAt(Object o, int p)`. The first casts `o` to `OrderListBean`, stores its id in `orderId`, and builds a confirm dialog held in `ask` with the title "确认接单吗?" and the buttons "取消" and "接单". The second opens the order detail. In the product-type and registration-status callbacks, the response's `data` object is pulled into `jo`, and the branches test `productId` against 100 and 101, or `regStatus` against 40, 41 and 100. After loading, an `OrderListNumEventBus` named `bus` carries the list size and the source "wait". The EventBus subscriber for the "refresh" string is named `onMoonEvent`, which tells a reader nothing.

The need is naming. I'll rename `o` to `value`, `p` to `position`, `jo` to `data` because it literally is the `data` key, `ask` to `askDialog`, and `bus` to `countEvent`, because it is an event carrying a count, not the bus. The bus itself is still reached through `EventBus.getDefault()`. `onMoonEvent` becomes `onRefreshEvent`, since its only job is to react to "refresh" by calling `loadByRegStatus()`.

I'm choosing plain renames rather than anything more ambitious. The repeated `data.optInt("regStatus")` calls invite pulling the status into a local once, and the duplicated intent-building invites a helper. Both would change structure, and I want this change to be trivially reviewable as behaviour-neutral. The sibling fragments get the same treatment at the same time: OrderHistoryFragment uses `value`, `position` and `data`, and its factory variable goes from `fragmentTwo` to `fragment`. OrderAcceptFragment consolidates `newintent` and `intent1` into `intent` and renames `orderday` to `lastDay`. Keeping one vocabulary across these fragments matters more than local cleverness.

Renaming the subscriber method needs care. greenrobot EventBus finds subscribers by the `@Subscribe` annotation and the parameter type, not by the method name, so dispatch of the "refresh" string should be unaffected. The method is public, though, so I still need to search the project for any direct call to `onMoonEvent`, and for any comments or docs naming it. The comment in OrderAcceptFragment that explains message code 4 mentions this handler and has to say `onRefreshEvent` too. The renamed parameters in the anonymous `ValueCallback` don't affect the interface, because Java parameter names aren't part of an override's signature. I also need to check that none of the new names shadow a field in scope. `data`, `value`, `position`, `askDialog` and `countEvent` must not collide with members the inner classes currently reach, or a later reference could silently bind to the local.

The string literals, the numeric codes and the intent extras ("id", "totalFee") all stay exactly as they are. So does the order of `askDialog.show()` before `setOnResultListener`, and the `commit()` on shared preferences. Nothing about when or how often the count event is posted changes either.

A test should pin down that the behaviour is identical. Posting the string "refresh" through EventBus should still reach the handler and trigger `loadByRegStatus()`, while other strings do nothing. After a load, an `OrderListNumEventBus` should be posted with `num` equal to the order count and source "wait". Tapping an item should still open a dialog with the same title and button texts, and confirming should proceed as before. A `productId` of 100 or 101 should route to `OrderInfoAllActivity` or `RouteaddActivity` with the same extras. A `regStatus` of 40, 41 or 100 should still produce the same preference write, the same status view and the same message.